The delete-row and delete-column actions in the spreadsheet call InsertMenuDialog methods named insertCells and deleteCells, even though those methods record removal of whole rows and whole columns. The names mislead anyone reading the call sites. The methods should be named for what they do.

In Quicksheet, the delete-row path checks canDeleteRow and then calls insertCells with the current selection range. The delete-column path checks canDeleteColumn and calls deleteCells. Inside InsertMenuDialog, insertCells builds a createRemoveRowsAction and deleteCells builds a createRemoveColumnsAction, and each adds the result as an undo entry. So behavior is already right. Only the names are wrong, and a row deletion that reads as "insertCells" is the kind of thing someone will later "fix" into a real bug.

I'll rename them to deleteRows and deleteColumns, update both call sites here, and sharpen the doc comments. Rewiring the calls to other methods would change behavior, which I don't want. The arguments and the canDelete checks stay as they are. I still need to look for any other callers of the old names in the project, since they would stop compiling. A test should confirm that deleting a row records a remove-rows undo entry and deleting a column records a remove-columns entry.